The building prompts on the create-location-line screen show the wrong text. The "please select" label and the two toasts take their wording from EwinApplication.getDbFilePath(), which by its name is a database file path, not the configured display name for buildings. A site that renames "building" to its own term still sees the generic word, or whatever the path getter returns. These prompts should use the configured building display name and fall back to the plain "buildings" string when that name is empty. The wording then matches what the site configured, as it should on the other inspection and keep-watch screens.

In CreateInspectionLocationLineActivity the building text is built in three places: the selectBuildingTitle label, the modify_line_toast shown when an existing inspectionLine is tapped, and the plz_select_format toast shown before location selection when building is null. Each one passes EwinApplication.getDbFilePath() through StringUtils.isEmpty and falls back to R.string.buildings. The comment above the label repeats the same thing. The intent is clearly a configurable display name for buildings. Reading it from a getter named after the database file path looks like a wrong accessor being used for the label, so the label never reflects the building name the site set up.

The fix is to switch all three spots, and the comment, to EwinApplication.getBuildingShowName(), which I probably need to confirm or add on EwinApplication. I'll keep the existing isEmpty fallback and the string formats as they are. I don't want to route through a new shared helper here. The same ternary is copy-pasted across several activities, and a plain accessor swap keeps this change narrow and consistent with them. The sibling screens need the same treatment: CreateInspectionEquipmentLineActivity, CreateKeepWatchMissionActivity (which uses isBlank, and I'll leave that as it is), and SelectKeepWatchLineActivity. SelectKeepWatchLineLocationActivity uses getDbJournalPath and getDbTempPath for the apartment and floor labels and likely needs apartment and floor show-name getters too.

Edge cases: an empty show name must still produce the "buildings" text. Since the new getter carries the display name, a non-empty value should appear inside plz_select_format and modify_line_toast. A test should pin these cases: a configured building name appears in the label and in both toasts, an empty name falls back to R.string.buildings, and editing an existing line still shows the toast rather than opening the building picker.